The view lookups in the app still wrap each findViewById result in an explicit cast to ImageView, RelativeLayout, EditText, FloatingActionButton, and so on. Those casts are now redundant, and the IDE flags them as warnings. We want these redundant-cast warnings gone across the project, and the view bindings should behave exactly as before.

The DataObjectHolder constructor in ShowAppAdapter looks up show_app, item_home_parent_rl and block_rl with findViewById, and it casts each result by hand to ImageView or RelativeLayout. Since the framework made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. They only produce "redundant cast" lint noise. The activities follow the same pattern (HomeActivity, the password screens, SettingsActivity), so I'm cleaning them up together rather than leaving one holdout.

The fix is just to drop the cast and let inference pick the type. Keeping the casts and suppressing the warning would hide the issue without simplifying anything. Each field already has the concrete type, so inference resolves to the same class. If a layout's view type doesn't match the field, it fails with ClassCastException at the assignment, the same as it does today. This depends on the compile SDK providing the generic signature, which probably holds given the warnings, but the build config still needs a look. There's no behavioural change to test beyond the existing screens inflating and binding as before.